Every purchase, subscription, coupon, account and transaction-failure event that AnalyticsManager sends to its analytics trackers arrives at a method called trackIssueOpened or trackIssueClosed. Which handler runs depends only on how many arguments are passed and of what type. This is misleading, because none of these events is about opening or closing an issue. It is also fragile: one argument added or dropped can quietly send an event to the wrong handler. Each kind of event should have its own clearly named entry point on the listener, so call sites read correctly and mistakes fail to compile.

The private dispatch methods in AnalyticsManager each loop over trackers.values() and call one listener method. dispatchTransactionFail and dispatchSubscriptionConfirm call trackIssueClosed. dispatchProductView, dispatchSubscriptionView, dispatchProductAdd, dispatchSubscriptionAdd, dispatchPurchaseConfirm, dispatchAccountStatus and dispatchCouponRedeem all call trackIssueOpened. On AnalyticsListener these names are heavily overloaded, and Java picks one by arity and type. A List of products goes to the subscription view. Four strings go to the product view, five to the subscription add, six to the product add and seven to the purchase confirm. A boolean and a string go to the coupon redeem, and an AppAccountList goes to the account status. For trackIssueClosed, six strings mean a subscription confirm and two mean a transaction failure.

The cause is the naming itself. The method names say nothing about the event, so the only check on correct routing is the shape of the argument list. The two confirm paths show the risk well. dispatchPurchaseConfirm passes seven strings to trackIssueOpened and dispatchSubscriptionConfirm passes six to trackIssueClosed, and each is told apart from the other methods sharing its name only by the overload it hits. If the argument count on either one drifts, the event lands in a different handler and the compiler says nothing. Whatever the superclass does with its own issue-tracking methods could also get mixed up with these.

I want a distinct name per event, matching the dispatch method that calls it and the track* method the listener delegates to. That gives onSubscriptionView, onProductView, onProductAdd, onSubscriptionAdd, onPurchaseConfirm, onSubscriptionConfirm, onTransactionFail, onCouponRedeem and onAccountStatus. I could keep the overloads and only add comments, or add new methods beside the old ones, but both leave routing by arity in place. A rename makes any mismatch a compile error. The bodies on AnalyticsListener stay the same; only the names change. I am leaving argument order and values at each call site exactly as they are. Some of the caller parameter names don't obviously match the listener's parameter names, for example in dispatchProductView. That is unclear to me and worth a separate look, but it is not part of this rename.

Other code also has to change. Every subclass of AnalyticsListener that overrides one of these overloads has to be renamed to match. If it isn't, it stops overriding and becomes dead code, so I'll check each tracker implementation, ideally with @Override in place. I also need to look for any other direct caller of trackIssueOpened or trackIssueClosed that means one of these commerce events. The superclass may define its own trackIssueOpened or trackIssueClosed for real issue events. Those stay as they are, and I have to be careful not to rename them.

A test should register a recording AnalyticsListener and fire each public tracking entry point that leads to these dispatch methods. It should then assert that exactly the matching method ran, with the expected arguments. The purchase-confirm versus subscription-confirm pair matters most, along with the "single" and "subscription" product types each one passes.